The column-list helper has accumulated several interchangeable names for the same two operations: producing the SELECT column list and looking up a column's index. Call sites mix them freely, which makes the code harder to read and search. Callers should use one canonical name for each operation.

ClassNameList currently exposes toSql, getColumns and getColumnList as aliases for toCsv. It also exposes columnIndex, getIndex and getColumnIndex as aliases for indexOfName, and indexOf is kept for the row adapters. In this search-queries file, searchEvents builds its base projection with Event.projection().getColumns(), and searchEventTypes does the same with EventType.projection.getColumns(). Once the aliases are gone, these calls no longer compile, so both need to call toCsv directly. The string they produce is identical, so the SQL stays the same, including the conditional Allowed column and join.

Adding yet another wrapper would only deepen the naming sprawl, so I'm settling on the canonical names instead. Other files need the same treatment: Venue, EventQueryBuilder, DataObject, the adapters and the feedback view. Any remaining callers of the removed names still need a search. A test should check that the generated SELECT column list matches what the old code produced.